The focus overlay's highlighted area and its tappable region grow each time the focus screen is set up again for the same focus item, for example when its view is recreated. The margins appear to be added on top of margins applied earlier. The highlight and the click area should always equal the original target rect plus the configured vertical and horizontal margins, no matter how many times the screen is built. They should also stay aligned with each other, so the visible cutout and the touch target match.

In FocusFragment, the FocusView gets its rect from focus.focusParameters.rect.addMargins(...). The comment above that call says the constraints for vFocusClick are then sized and placed from the "already enlarged rect", yet those constraints read focus.focusParameters.rect directly. That only works if addMargins changes the Rect it is called on, which is probably the case. So the code depends on a side effect on the focus's own parameters. The stored rect is changed for good, and every later run of this setup code adds the margins again. The highlight and the click view both grow each time.

My fix is to copy the rect with Rect(focus.focusParameters.rect) and apply the margins to the copy. I keep the result in a local focusRect and use it for the FocusView parameters and for the vFocusClick height, width, start offset and top offset. I avoid the other option the code suggests, which is to keep mutating the rect and guard against doing it twice. That would still leave shared state changed underneath any other reader. One local value also makes the link between the cutout and the click area explicit instead of depending on call order. The existing comments still hold: the enlarged rect is computed before the constraints, and left and top are still offsets in clRoot coordinates.

A test should run the setup twice for the same focus object. Both runs should give identical FocusView rect and vFocusClick size and offsets, and focus.focusParameters.rect should be unchanged afterwards. Zero margins should give a rect equal to the original.